The used-parts-for-sale job (list, detail, release with province, city and district) has no Robolectric coverage. Tests can pick a province only from the home page's region menu, so the release form's region pickers cannot be driven. Tests need this, so releasing a part can be checked end to end.

Right now `chooseProvince` opens the home page's `addr_layout` and then waits for `ShadowDialog.getLatestDialog()` to hold a view whose text matches the province, and clicks it. That dialog-picking step is just what the release form needs three times in a row, for province, city and district. So I'm splitting it out into a general helper that taps an entry by text in whatever dialog is on top, and `chooseProvince` calls it. The catch with back-to-back pickers is that the latest dialog may be the one that just closed. Waiting on `withText` alone could then match the old dialog, because "长沙市" might still sit in a dismissed province list. Adding `isShowing()` to the wait condition makes sure we act on the new dialog.

The test for J16 should open the list from home, check the one seeded row and its detail time, and then release a part with 湖南省/长沙市/岳麓区. After that it should confirm it is back on the same list fragment, with the new row first and the address joined as "湖南省 长沙市 岳麓区". While in there I'm also fixing the empty-content tip in `ReleaseComponentsFragment`, which wrongly asks the user to pick a district.